The view-binding classes for our screens and adapters, such as the location-warnings presenter's binding, find and cast their views through the in-house helper `ndrive.ViewBinder2` rather than ButterKnife's own runtime helpers. Meanwhile, the presenter's `@BindView` and `@OnClick` annotations carry no view ids. The bindings should depend only on ButterKnife, and the annotations should name the ids they refer to. That way the annotated classes and their bindings agree, and the project no longer leans on a parallel helper for a standard library job.

Right now `AutomotiveLocationWarningsPresenter_ViewBinding` looks up three fields through `ViewBinder2.findRequiredView` and `ViewBinder2.castView`. They are the location services container, the empty-state `ImageView` and the `AutomotiveEmptyStateView`. It also looks up the turn-on button with the "method 'onTurnOnLocationServices'" description and attaches a `TurnOnClickListener`. The call shapes are the same as ButterKnife's `butterknife.internal.Utils`: a source view, an id and a description string, plus a target class for the cast. So the swap is a one-for-one rename of the helper class, and the arguments stay as they are.

I'm not rewriting these bindings by hand into plain `findViewById` casts. That would drop the required-view and cast error messages the description strings exist for. It would also make these classes diverge from what ButterKnife expects a `_ViewBinding` to look like. The same replacement has to happen in every other `_ViewBinding` that imports `ViewBinder2`. That includes the toolbar icon, the tab badge, the activation fragment, the adapter view holders and probably more. Before removing `ViewBinder2`, I still need to check whether anything else uses it.

On the presenter side, `@BindView` and `@OnClick` get explicit ids, and `R` gets imported. The ids are `R.id.als_location_services_layout`, `als_empty_state_image`, `alw_waiting_for_location_layout` and `als_turn_location_on_btn`. They must match the ids the binding already uses, or the two will silently disagree. A test should inflate the layout and construct the binding. It should check that each field is the view with the expected id and type, and that clicking the button calls the `TurnOnClickListener`. It should also check that a missing required view fails with the field or method description in the message.